The UI API in com.solvavo.api.ui is being renamed: the form class becomes LuaForm and the skin/drawable helper becomes Skin. The teardown task that clears forms, caches and registries must use the new names. Otherwise it stops compiling and app state is not reset cleanly.

CleanupTask.run resets the app. It calls KonyForm.clearForms and KonyForm.clearFormCache. It clears TemplateCache, SkinRegistry, FontRegistry and ImageCache, then resets ImageCache. It calls DrawableCache.clear and cleans up the ImageRequestQueue and ImageLoader singletons. Finally it calls KonyMain.clearAppState. The API is moving from KonyForm to LuaForm and from DrawableCache to Skin, and other callers such as MainLoopTask, AnimationEndTask, BadgeRenderer and TabGroup are switching too. This file has to follow or it breaks.

I only change the two imports and the three call sites. I keep the call order so teardown runs exactly as it does now. I assume Skin.clear does what DrawableCache.clear did, and that LuaForm keeps clearForms and clearFormCache as static methods; both still need a check in the renamed classes. KonyMain keeps its name here. A test should run the cleanup and then check that the form registry and skin caches are empty and that the image loaders have been cleaned up.